Config lookups across the codebase still carry explicit casts on the result of `ConfigManager.getInstance().getConf(X.class).get(key)`, even though the lookup is already typed to `X`. The casts are noise and hide the typed API. Drop them so each lookup reads as a plain typed lookup. Behaviour must not change.

In this class, both the role-based fallback path and `getRedirectInfo(int school)` fetch an `ares.logic.role.Redirect` row with `getConf(ares.logic.role.Redirect.class).get(...)` and then cast it to the same type. Similar lookups for MapConfig, SFactionOfficeConfig, SAttrModData and others elsewhere carry the same cast. I'm assuming `getConf` now returns a map typed by the class argument, so the cast is redundant. The fully qualified name stays because its simple name is the same as that of this enclosing `Redirect` class.

Removing the cast leaves the null checks and the field reads (`remapid`, `reposx` scaled by 1000) exactly as they are. A missing config still yields null and the same early return. Every caller in the other files gets the same mechanical edit. The other files also rely on the typed maps, such as the syssettings map. Compiling everything is the real test. The behaviour a test should pin down is that the lookups still return the same objects or null.